The language-server call-hierarchy code for UVM sequence trees still opens and closes its DocumentManager with the old lifecycle calls. Other managers now use a single activate/deactivate pair, so this file is out of step. It should follow the same lifecycle convention.

In UVMSequenceTreeManager, both the incoming-calls path and the outgoing-calls path create a fresh DocumentManager. Each calls open() before building or reusing the sequence tree and calls close() in a finally block, so the manager is released even after a failed lookup. Elsewhere the lifecycle has settled on activate() and deactivate(): CallHierarchyManager moves off connect()/disconnect() to that pair, and ReferencesManager already calls activate(). Keeping open()/close() here leaves three spellings of one lifecycle, and probably stops compiling if those methods go away.

The fix is to rename the calls in both methods and leave the try/finally structure untouched, so deactivate() still runs on every path, including cancellation and exceptions from buildSequenceTree or collectCalls. I still need to check that no other caller of open()/close() remains before those methods are dropped. A test should confirm that both call directions still return their calls and that the manager is deactivated after an exception.